In EpisodeSelectScreen, the method that scrolls the episode list while a left or right arrow is held is named coastScroll. That name suggests momentum or inertial scrolling, which this method does not do, and it misleads readers of update(). The name should describe what the method actually does, with no change in behavior.

Right now update() calls coastScroll() on each frame unless TargetSelector is enabled. That method checks the static CharacterSelectScreen2.leftPressed flag. When it is set, it adds 10 to CharacterSelectScreen2.scrollOffset and passes the new offset to pointerDragged as x, using this.touchId. The doc comment says the offset moves by 10 per frame and that passing this.touchId makes the pointer check in onTouchDrag always match. So it is fixed-step scrolling driven by a held arrow, with no decay or velocity, and "coast" is the wrong word for it.

I'm renaming it to scrollWhileArrowHeld and updating the one call site in update(). I'm keeping the logic, the step size and the TargetSelector guard exactly as they are. The method is public, so I still need to check whether anything else calls coastScroll. Nothing else is expected to change with this rename, so the project may only need to compile cleanly. A behavior test would check that the offset still advances by 10 per frame while an arrow is held.